The scanner screen's interstitial ad is supposed to appear every fifth time the screen opens. If the ad isn't ready on that fifth opening, it never appears again, because the visit count keeps climbing past five. After a missed turn, the ad should show on the next opening where it is available.

Every time ScannerActivity is created, it increments AdCounter.count. Inside the ad callback d(), the interstitial is shown and the counter reset to 0 only when count equals exactly 5 and interstitial.a() reports the ad is available. If the ad isn't available at that moment, nothing resets the counter. It moves to 6, 7 and beyond, the equality never holds again, and no interstitial shows for the rest of the process. The fix is to change the condition to count >= 5. A missed fifth visit then carries over to the next visit where the ad is available, and the reset to 0 restarts the normal cycle. I also update the comment above the increment so it says the reset happens at 5 or more.

The existing test only covers the normal cycle from 0, so I extend it. It starts with the counter already at 5, as if a show had been missed, and opens the screen six times. The test should pin down that the first opening, where count reaches 6, shows the ad and resets to 0, and that the regular 1-2-3-4-0 pattern follows. The expected string is "012340". This probably relies on the ad callback firing during setup in the test environment, the same way the existing assertion already does.